The event class that activities and fragments post on the EventBus to switch screens is named ApplicationDraft, and its screen code is read through a field called priority. Both names mislead readers about what the event does. The event and its field should be renamed to describe navigation, with no change in behaviour.

Today MainScreenActivity subscribes to ApplicationDraft and switches on event.priority. For example, 26 starts WebViewActivity with the feedback URL parameter, and other values are ignored. AuthorizationActivity and MenuFragment dispatch the same way, and many fragments post the event with small integer codes. The name suggests a saved loan application, and "priority" suggests ordering. In fact the integer only picks which screen to open. I am renaming the type to NavigationEvent and the field to screen. I am not introducing a separate event class per destination. That would be a larger redesign, and the integer codes are spread across many subscribers.

Every poster and subscriber has to move together. An EventBus subscriber that still takes the old type would compile if that type survives, but it would silently stop receiving events. The type should therefore disappear entirely. The name and code fields keep their setters, and comments that mention priority need updating. A test should confirm that posting NavigationEvent(26) still launches WebViewActivity and that an unlisted code still does nothing.